The permission helper in the util package is named PermissionUtil, unlike its siblings such as ClickUtils and TimeUtils. Every caller should use the plural PermissionUtils name so the helpers are named consistently and the code is easier to find and read. This affects the nearby swipe card's camera and microphone state and the various photo and camera dialogs.

Today NearbySwipeAdapter's bindPermissionState asks PermissionUtil.isCameraGranted() and PermissionUtil.isMicrophoneGranted() to decide which state icons to show. Other call sites use PermissionUtil.hasPermission and isNotificationEnabled. These include the picture dialogs, MeActivity, PhotoSelectorActivity, and the match and limited-offer dialogs. The class name is the odd one out among helpers like ClickUtils and TimeUtils. The preference helper is being moved to PreferenceStore in the same sweep.

I want the rename to be purely mechanical. Only the import and the qualifier at each call change. The method names and arguments stay the same, so behaviour should be identical. In the adapter the camera and microphone checks still run every time the card binds. I am not adding a deprecated alias under the old name, because that would keep both spellings alive. The whole project has to compile against the new class in one go. That means I still need to check for any callers outside these files, including reflection or string references. There is no new logic to test. A build that compiles, plus existing checks on the permission-state icons, should confirm nothing moved.